When someone shares plain text that is not a web address, such as "great photo", to the downloader, it should just enqueue nothing. It should handle this the same way it already handles a page that cannot be fetched, and not fail or crash on the worker.

getPath runs on the IntentService worker thread and fetches the shared text as a page. The whole fetch sits in a try that catches only IOException. Unreachable pages therefore get printed and skipped. Text that is no address at all probably makes whatever parses the URL throw IllegalArgumentException, which is unchecked, so it escapes getPath and takes down the worker. I want it to behave like a failed fetch: print the stack trace and enqueue nothing.

I could validate the text before fetching, but catching IllegalArgumentException in the same multi-catch is simpler. It keeps one failure path and also covers any later parsing step that rejects its input. One cost is that an IllegalArgumentException from elsewhere in the try now gets swallowed too, which seems acceptable here. I'll update the method comment to say this. The test should share "great photo" through the real share path and assert that the enqueued list is empty. For that, the test's share helper needs to be split so it can take arbitrary text.